The in-app update flow checks and requests the storage-write permission through a helper whose class and method names (com.b.a.c, com.b.a.d, a()) are unclear. The code is hard to read, and grant and deny handling is hard to tell apart. I want the same permission handling expressed through a clearly named permissions library API, with behaviour unchanged. Granting should still start the update download, and denying should still fall back to opening the link in a browser.

Today, when the user taps "Update Now" in MainFragment, the code calls com.b.a.c.a().a(activity, …) for WRITE_EXTERNAL_STORAGE and passes an anonymous com.b.a.d. Its a() override shows the "Downloading..." progress dialog and does the download. Its a(String message) override opens the update link with an ACTION_VIEW intent. onRequestPermissionsResult forwards the results with com.b.a.c.a().a(permissions, grantResults). In AppUtils, another overload of the same method checks the permission before a DownloadManager request is queued. Telling these overloads apart by argument list alone is what makes the code hard to follow.

I'm moving every call site to com.anthonycr.grant's PermissionsManager.getInstance(). The request becomes requestPermissionsIfNecessaryForResult with a PermissionsResultAction that overrides onGranted and onDenied(String). The forwarding becomes notifyPermissionsChange, and the check in AppUtils becomes hasPermission. I'm not layering a thin wrapper over the unclear calls, because that only hides the names. The callbacks are held by a singleton, so the request and the forwarding in onRequestPermissionsResult must go through the same manager in the same change, or pending actions never fire. The build probably needs the library declared as a dependency; that still needs a look. The bodies of the granted and denied branches stay as they are. A test should pin down three things: granting runs the download path, denying opens the browser with the link, and a result forwarded from the fragment reaches the pending action.